The BusApiTest suite still contains a test, seatsAreReadAndChanged, for the offline ("under line") seat sale flow. It covers reading a schedule's seats, prices and QR codes, changing the live seat count, and polling the remaining count. This sale flow is being dropped from the business layer, so the test now exercises behaviour the app no longer supports and stands in the way of that cleanup. The suite should stop covering offline seat sales and should keep its other API tests exactly as they are.

The test class exercises BusApi calls against canned data. One test, seatsAreReadAndChanged, fetches an UnderLineSaleModel through getUnderLineSaleSchedule. It checks that the seat count is 45 and that the first station property has toStationName "浦东机场", a sellPrice of 20.0 and a QR code longer than 100 characters. It then calls changeLeftCount with liveCount 38 and expects code 1, calls it again with 46 and expects code 0, and finally reads 38 back through getLeftCountByLoop. Since offline sales are going away, this test only pins behaviour that should no longer exist.

I'm deleting the whole test method and the UnderLineSaleModel import, which only that test uses. I'm not rewriting it against some other endpoint, because nothing replaces this flow. I'll keep the imports for BusinessResponse, Result and the assertion helpers, since other tests in the class probably still use them. The compiler or an unused-import check will tell me if one becomes dead. The neighbouring passenger up/down test stays exactly as it is, including its closing brace.

Other parts of the project still need checking. BusApi's getUnderLineSaleSchedule, changeLeftCount and getLeftCountByLoop, the UnderLineSaleModel class, and any mock fixtures that serve the schedule 101 seat data may still exist or be removed elsewhere. If they are removed, no remaining test should reference them. There is nothing new to assert. The check is simply that the rest of the suite still compiles and passes.